The mall home screen misbehaves around failed or partial server responses. A failed index request replaces the cached page data, so the screen can lose its content or crash when the response has no data block. A failed activity request shows the wrong error text, or none. The activity popup crashes when activity data is missing, and divides by zero when the background size is missing. Registering for events twice also throws. The screen should keep its last good data, show the message from the request that failed, skip popups when there is nothing to show, and fall back to a sensible popup height.

Today the index request's success callback assigns the parsed MallIndexBean straight to mBean and only then checks getError(). When the error code is not "0", it sends message 1, and the handler's case 1 reads mBean.getErrorMsg(). That works only because the shared field was just overwritten with the failed response. The same overwrite also throws away the good data the screen was built from. When the error is "0" but getData() is null, the code skips saving the cache but still sends message 0. The case 0 rendering path probably dereferences mBean.getData(), so that path still needs a look, but it is a likely crash.

The activity request has a worse form of the same problem. On error it also sends message 1, so the toast shows whatever errorMsg the index bean holds, not the activity response's own message. My fix is to stop sending the error text through shared state. I will attach the message to the Message itself with obtainMessage(1, text) and make case 1 read msg.obj. For the index call I parse into a local bean and assign mBean only when the error is "0" and the data is non-null; anything else is treated as a failure. For the activity call I require non-null data before sending message 2. For the activity call I take the error text by parsing the raw string as Result, while the index call reads it from its own parsed bean. I considered adding a separate error field for each request, but that keeps the hidden coupling between the callback and the handler. Carrying the text on the message is simpler and removes it. ToastUtils still gets an empty check, so a null msg.obj only suppresses the toast.

showActivityPopWindow has a logic error. Its guard returns only when every part is non-null and the list is exhausted. So a null bean, null data or null activity list falls through to the popup code and crashes. The intended meaning is to return when any part is missing or the index has passed the end. I am rewriting the condition as a chain of ORs.

Inside the popup, the width and height strings are built with + "", which turns a null field into the literal "null". The parsing code between that point and the layout uses these strings, and it probably checks for empty values before parsing, so I will confirm that it handles null. Dropping the concatenation passes the real value through. The height calculation divides by width, and width stays 0 whenever parsing does not produce a value. I will compute the scaled height only when both dimensions are positive and otherwise use WRAP_CONTENT. That way a popup with a missing size still shows instead of crashing.

onViewCreated registers with EventBus unconditionally. Because this is a lazy fragment, the view can be recreated while the instance survives, and a second register throws. I will guard the call with isRegistered(this). The matching unregister probably lives elsewhere in the fragment and does not need to change.

Tests should cover these cases. An index error after a good load leaves mBean unchanged and toasts the server's message. An error of "0" with null data takes the failure path and does not render. An activity error toasts the activity response's message. showActivityPopWindow returns quietly for a null bean, null data, a null list and an exhausted index. A missing or zero background size gives a wrap-content height with no exception. Calling onViewCreated twice on the same instance does not throw.